In AssessmentHome, the master-table download and the periodic student-result upload each build their own POST request. Each carries the same copy of the status-code handling for "101", "102" and other codes, the same dialogs and the same request settings. Only what happens to the data on success is different. Because of the duplication, any fix to error handling, timeouts or messages has to be made twice, and the two paths can drift apart. I want both calls to share one request-and-response path and keep their current behaviour. The comment on the shared request body should also describe the service more generally.

Right now `MasterTableDownload` and the upload method each create a Volley `StringRequest` with an anonymous listener. Each listener parses the response into a `JSONObject` and reads `ExecutionStatusCode`. On "101" it runs its own database work, dismisses `pDialog`, calls `bindList()` and shows an information dialog with the server's `Message`. On "102" it shows an error dialog under `alertTitle003`. For any other code it shows one under `alertTitle002`. Any exception dismisses the dialog and shows `netErrorMsg`. Both requests override `getBody` and `getBodyContentType` to send JSON. Both set a `DefaultRetryPolicy` of 60000 ms with zero retries, use `errorListener()`, and go onto the `AppController` queue. Everything except the inner success block is the same text.

My plan is to extract one private `post(url, body, handler)` method that owns the request construction and the status dispatch. A small callback interface supplies only the "101" data work. The download's callback parses `Result` into a `TeacherDataSet` and replaces the periodic paper and assessment master tables. The upload's callback marks each `PeriodicAssessmentDetailMaster` as uploaded. Letting the callback declare `throws Exception` keeps the Gson or `getString` failures inside the existing catch, so they still end in the `netErrorMsg` dialog, just as they do today.

Another option is a reusable `StringRequest` subclass that carries the JSON body and retry policy. That would still leave the duplicated status dispatch in each listener, and that dispatch is the larger share of the copy. Passing the whole `JSONObject` to the callback, rather than a pre-parsed result, works for both cases: the upload ignores the payload and the download reads `Result`. I keep `errorListener()` as it is.

The order on success has to stay as it is now. The callback runs first, then the dismiss, then `bindList()`, then the dialog. That way the list rebinds only after the database has been written. If the callback throws partway, we fall into the catch without calling `bindList()`, which is also current behaviour. The body is captured as a final string before the request is queued, as before. The upload already built `body` earlier and returned early on a serialization failure, and that check stays outside `post`. `masterList` is referenced from the anonymous callback, so it must remain effectively final, as it already is for the current listener. `MasterTableDownload` now passes `requestBody().toString()` directly. `showProgress` and the offline branch with `msg008` are untouched.

Nothing outside this class has to change. The imports for Volley and `AuthFailureError` are still used inside `post`, and Gson inside the download's callback. I also want to reword the comment on `requestBody()` to describe the api/SM service instead of naming the app. It is a documentation-only change.

A test should pin down, for each of the two calls, three things. First, the request goes to the right URL as a POST with content type "application/json", the expected body, a 60000 ms timeout and no retries. Second, on "101" the respective table updates happen before `bindList()` and the information dialog. Third, "102", other codes and malformed JSON produce the same dialogs and titles as before, with no database writes. That last point is most important for the download, because a bad `Result` must not wipe the tables.